Across the app, toast messages are created with a bare literal 0 as the duration argument instead of the named constant. Readers can't tell what the 0 means without looking it up, and several call sites carry comments whose only job is to explain that 0 is the short duration. The short toast duration should be spelled out by name everywhere, with those explanatory comments gone, so the intent reads directly from the code. The toasts should behave exactly as before.

In RepairOfSingleActivity, every Toast.makeText call passes 0 as its duration. One of them has a comment above it saying that duration 0 is Toast.LENGTH_SHORT. The same pattern shows up in QueryDetailActivity, IUpLoad, NjtMainActivity and RepairActivity, so this is a habit across the codebase, not a slip in one place. The literal works because it equals the constant, but it hides the meaning, and the comments exist only to make up for that.

The fix is to pass Toast.LENGTH_SHORT at each call site and delete the comments that only explain the 0. Defining a local constant or writing a small toast helper would just add another name to look up. The framework constant already says exactly what is meant, and it keeps each call readable where it sits. In this file the affected messages are "请完善零件信息", "请完善新增零件信息" and "请完善信息". The multi-line call inside the listener near the end needs its wrapped argument changed too.

Nothing changes in behavior, because the constant has the same value as the literal. The only real risk is missing a call site, so I'll search the project for makeText calls that end in ", 0)" and fix them all. I'll also check for leftover comments such as the one in NjtMainActivity that says 0 is the value of Toast.LENGTH_SHORT. No unit test is needed for this. A compile plus a quick grep that finds no remaining literal durations covers it.